The reset-password screen no longer builds: the application now exposes its injection components as properties instead of factory methods, and the alert-dialog factory renamed its resource-id constructor. The screen should keep injecting its dependencies and showing its success and invalid-account dialogs exactly as before.

Right now `onInitialize` calls `mainApplication.loginComponent().inject(this)`. `showResetForm` and `hideProgress` build their dialogs with `SimpleAlertDialog.FACTORY.create(...)` from a string resource id. Other screens are moving to property-style component accessors: `orderComponent`, `chartComponent` and `appComponent` appear elsewhere. The factory's string-message creator becomes `newInstanceWithMessage`, so `newInstance` probably now takes the resource id. This activity has to follow the same pattern. I inject through `mainApplication.quoteComponent.inject(this)` and switch both dialogs to `FACTORY.newInstance(R.string...)`.

I still need to confirm that `quoteComponent` really provides `loginRepository`. Injection has to complete in `onInitialize`, before `onCreate` builds the presenter with that repository. Otherwise the lateinit will fail at startup.

The dialog behaviour stays the same. Closing the success dialog finishes the activity. The invalid-account dialog is still shown through `showIfNotShown`. A test should check that launching the screen injects the repository, and that each of these paths shows the expected message string.